The view setup code in this activity, and in several others such as the delete, register and base activities, casts every findViewById result to its concrete widget type: ImageView, TextView, EditText, LinearLayout, RelativeLayout and so on. With the support library and compile SDK the project now builds against, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter setView, raise lint warnings and bury real problems. The casts should go, with behaviour unchanged, so the view binding code is shorter and consistent across the app.

Right now setView in IdentificationActivity looks up each field with an explicit cast, like imgPhoto = (ImageView) findViewById(R.id.img_photo). The same pattern covers the text views, the identification-number EditText, and the LinearLayout and RelativeLayout containers further down. Since findViewById became generic and returns T extends View, the compiler infers the target from the field type. The casts do nothing except add noise and IDE "redundant cast" warnings. The behaviour stays the same either way. A type mismatch still fails at runtime with a ClassCastException when the value is assigned. Dropping the cast does not change that.

My plan is the simplest one. I delete the cast from each assignment and leave everything else alone. The ids, the field types and the order of lookups stay as they are. The InputFilter code that follows, which reads edtIdentificationNumber.getFilters(), still compiles because the field keeps its EditText type. I won't switch to view binding, data binding or a generated binder. That would mean changes to layouts and the build setup, and it goes far beyond removing dead casts. I also don't want inline uses where a cast is needed to reach a subtype method on an expression that has no assignment target. In those places inference has nothing to work from, so the cast has to stay. Every site in this file assigns to a typed field, so none of them is affected.

The same cleanup applies to the other activities: DeleteActivity's setView, BaseActivity's setBaseView and its dialogs, and RegisterActivity. That includes lookups on an inflated view such as headerLayout.findViewById or view.findViewById. View.findViewById is generic as well, so those work the same way when assigned to typed fields or local finals like txtOk. Other files likely have the same pattern and should get a look while I'm at it. The change relies on compiling against API 26 or later, and probably a recent support library, where these signatures are generic. If the build config were older, the casts would be required, so I should confirm compileSdkVersion before relying on inference.

Nothing changes at runtime, so there is no new logic to test. The real check is that the project compiles cleanly with no new warnings. An existing instrumentation or smoke test that opens IdentificationActivity and switches between the old/young tabs and the photo and ID-number panels would confirm that every view still resolves and that the capital-letters filter still applies to the ID field.